In the practicing tab's Record list, a recording that was downloaded from an ended video consultation can't actually be deleted. Tapping a row's remove icon opens the delete sheet, but pressing delete there leaves the recording in the list and in local storage. Confirming should remove it from both. Cancelling should keep it. This matters because recordings take up space on the device, and a delete button that silently does nothing looks broken. The flow also needs a test from download through cancel and confirm, so it doesn't regress.

Today this test class has one scenario. It signs a user in, sets up a video consultation, ends it on the test server, opens its detail from History, and downloads the recording. It then checks that the playback box offers "see" and launches `YdPlaybackDetailActivity` with the consultation id. Nothing exercises the Record list that should hold that recording afterwards, and nothing covers deleting it.

The cause lies in the shared `ActionCallback`, which dispatches a delete dialog's confirm button by kind. Only kinds 5 and 6 have branches: e-money sign-out and credit-card removal. Any other kind does nothing. The playback list's delete sheet, reached through `PlaybackItemClickHandler`, probably builds its callback with kind 18, the `YdPlaybackFragment` as target and the `PlayBack` as data. That kind matches no branch, so confirming is a no-op. I'll add a branch for 18 that casts target and data and calls `presenter.deleteClipData` with the playback's id and userId. I'll also extend the class comment so the kind is documented next to the others.

I route this through the fragment's presenter rather than deleting through the DAO inside the callback or inside the dialog. The presenter already owns the list, and I expect `deleteClipData` to remove the stored row and refresh the fragment's items. I still need to confirm that it really does both, and does so on a path Robolectric can settle. A DAO call from the callback would leave the visible list stale and would spread playback knowledge into a class meant to dispatch.

For the test, the sign-in, consultation setup, History navigation and download steps are exactly what the new scenario needs. I'll lift them into a private helper that takes an email and returns the main activity, the consultation id and the doctor view holder. The existing test keeps its box assertions and its "see" click on top of that helper. The new test switches to the record sub-tab through `YdPracticeFragment`'s binding. `YdPlaybackFragment` is nested inside other fragments, so I'll find it by walking child fragment managers recursively. I'll then settle until its items are non-empty.

There are a few edge cases. The sheet's buttons guard against rapid taps, so before tapping the row's remove icon, and again once the sheet is up, I'll let the main looper idle for two seconds. I'll wait for a `DeletePlaybackDialog` that is resumed, not merely added, before pressing anything. I'll run the same open-sheet sequence twice: first pressing cancel, then delete. After cancel I'll wait until no delete dialog remains among the fragment's children. Then I'll check that the items still hold exactly the one playback with this id. That proves nothing is removed merely by opening and dismissing the sheet.

The test should pin down both halves of the confirmed delete. The page's items become empty, and `YdDatabase`'s playback DAO no longer returns a video for that id. Checking only the list would pass even if the row lingered on disk. Checking only the database would miss a list that never refreshed. The teardown that disconnects the consultation socket stays as it is, and each test signs in with its own email, derived from the clock, so the stored recordings don't collide between runs.